The scrape callback that handles a fetched post page refers to its HTTP and HTML-parsing libraries through short, unclear names such as f, a, b, e_2, a_2 and b_2. Nobody can tell what these calls do, and the code does not line up with the public API of the async HTTP client or of Jsoup. I want it to use those libraries' real types and method names, so it reads clearly and builds against them. Behaviour must not change: a page with exactly one video tag is still saved as a video, and a page with none is saved as its image.

Right now ScrapeCallback extends a class called f and overrides a(int, e_2[], byte[]) for success and b(..., Throwable) for failure. On success it decodes the bytes with the platform default charset, parses them with a_2.a, and stores the result in activity.document. It then asks that document, through b("property", ...), for the og:image and og:video:secure_url meta elements. When exactly one video element exists, it reads its content with a("content"), cuts the file name out of the URL just past the last ".mp4", and starts a VideoDownloadTask. When there are no video elements, it does the same with the photo URL, ".jpg" and an ImageDownloadTask. Any other count does nothing. The failure callback is empty.

The trouble is the names, not the logic. None of f, e_2, a_2 or b_2 says what it is, so a reader cannot check the flow, and the real libraries expose AsyncHttpResponseHandler, Header, Jsoup and Elements. I could keep the cryptic names and add thin aliases or comments. That leaves two vocabularies, and the code still would not match the library docs. Mapping each call to its public equivalent is cleaner: extend AsyncHttpResponseHandler and override onSuccess/onFailure with cz.msebera Header arrays, use Jsoup.parse, getElementsByAttributeValue, and Elements.attr, which returns the attribute of the first matching element that has it.

I keep the rest as it is on purpose. That means the default-charset decode, the size() == 1 and size() == 0 branches, the substring rules, the Calendar-based id, and the empty failure handler. This callback can't stand alone. InstaActivity must hold document as org.jsoup.nodes.Document, and fetchPage must call new AsyncHttpClient().get(url, new ScrapeCallback(this)) so the handler types agree. The ad listener classes get the same treatment with AdListener. I still need to check the rest of the project for leftover references to the old short names.

A test should feed onSuccess a small HTML page with one og:video:secure_url meta whose content ends in something like "abc_n.mp4?x=1". It should check that the video path runs with the name "abc_n.mp4". A second page with only og:image and a ".jpg" URL should go down the image path, and a page with two video metas should start no download at all.